Fragments and workers across the app check HTTP success by comparing status codes to a bare 200. The success code should come from one shared definition, so that these checks read consistently and stay in step if that value is ever adjusted.

In this fragment, the upload callback hides the waiting dialog. When binding is still present, it compares statusCode to a literal 200, shows "File Uploaded Successfully." and launches HealthLockerActivity. The same literal check is repeated in many other files, including GuestContactFragment, ProspectHomeFragment, CorporateEmailFragment, the worker and the booking summaries. Some of those files already read other values from Constants, for example PAYMENT_SUCCESS. I will point every check at Constants.SUCCESS rather than add a second local constant. I still need to confirm that SUCCESS exists there as an Int equal to 200, because otherwise behaviour shifts silently.

This file does not import com.tordeto.constants.Constants yet, so I am adding that import. Files that already import it need no new import. The behaviour of each check should stay the same, comparing against the shared value instead of the literal. A test can assert that an upload response with status 200 still shows the toast and opens HealthLockerActivity, and that any other status skips both.